This module's data binding mapper names property ids with its own private numbering, 0 through 38, instead of the BR ids the app uses. For example, vcrItem is 33 in this table while BR.vcrItem in com.dratelin is 5. So when convertBrIdToString is asked about an app BR id, it returns the wrong property name or null. The other modules' mappers have the same problem. Every mapper should name an id the same way the app's BR does, so one id means one property everywhere and name lookups return the correct result.

Right now InnerBrLookup fills a SparseArray with 39 names under consecutive keys from 0 to 38, in declaration order. convertBrIdToString just looks up the id it receives in that table. The class comment already admits the problem: the ids are module-local, so an id only means something in the table it came from. A caller holding BR.vcrItem (5) gets "durationText" back from this mapper rather than "vcrItem". A caller holding a higher id, like the ones the app uses for the bottom-sheet properties, falls off the end and gets null. The sibling mappers were numbered the same sequential way, so the same number means different properties in different modules.

The root cause is that each table was numbered by position, not by the shared BR constants. I could try to translate between local and BR ids at the call site, but that adds a second mapping to maintain and still leaves the tables disagreeing with each other. The simpler fix, and the one the data structure already supports, is to key every entry by its BR id. SparseArray does not need dense keys, so gaps such as 1 to 4 and the jump to 111 through 117 cost nothing. "_all" stays at 0.

I'll rekey all 39 entries to the values the app's BR assigns. That puts selectedPosition at 18, the shared text and progress properties at 37, 38 and 40 through 60, selectable at 7, the dialog and bottom-sheet properties at 111 through 117, and vcrItem, vendor, lectureHandlers, viewModel, addVcrFragment and lecture at 5, 6 and 8 through 11. The other mappers get the same treatment, and the shared names have to land on identical numbers in all of them. selectedPosition 18 and vcrItem 5 must match across modules, and their module-specific properties move to their BR ids as well. I still need to check each value against the generated BR rather than trust my transcription.

The entry count stays at 39 and the initial capacity of 40 stays as it is. The comment about not needing to grow is therefore still accurate. The comments that describe a contiguous range are wrong afterwards, though. The note in convertBrIdToString and the "0 through 38 with no gaps" remark should say that any id without an entry returns null. The class comment should say that ids follow BR, so vcrItem is 5 here just as it is in the app. Because SparseArray.put silently replaces an earlier value on a repeated key, I need to make sure no two names share an id. I'll check that the keys 0, 5 to 11, 18, 37, 38, 40 to 60 and 111 to 117 have no duplicates.

Another edge case is any caller that still relies on the old local numbering. After the change, an id like 1 or 39 returns null, and 33 no longer means vcrItem. Callers of convertBrIdToString and anything that stored or compared these ids probably pass BR constants already, but that still needs a look.

A test should check, for every property in each mapper, that the name looked up under the BR constant matches the constant's name. It should also check that 0 gives "_all", that unused ids such as 1 or 39 give null, and that the table size stays 39 so no entry was lost to a key collision. A cross-module test should confirm that shared property names resolve to the same id in every mapper.